Preference writes across the app go through an opaque static helper, `com.bumptech.glide.d.K`, which sits in a class named after an image library and just forwards to the real preference writer. The call sites should write preferences directly and readably, so a reader can tell what is stored where.

In BoardingFragment, finishing onboarding stores "FirstLaunch" as false by calling `com.bumptech.glide.d.K(prefs.preferences, ...)`. That method is only a one-line wrapper that calls `PreferencesKt.putValue(preferences, key, value)`. The same wrapper is used in the splash screen, the messaging service and the App class. The name tells nothing, and it pulls a glide-package class into code that has nothing to do with images.

I'll import `utils.putValue` and call `prefs.preferences.putValue("FirstLaunch", false)` directly. Behaviour should stay the same because the wrapper only forwarded its arguments. Once every caller is moved, `K` has no callers left. I can then delete it from `d`, along with its SharedPreferences and PreferencesKt imports, and update the class comment. The unused okio helpers `i` and `V` can go in the same cleanup.

The risk is a missed caller somewhere else, so I need to search the whole project for `d.K` before removing it. I'm keeping the receiver as `prefs.preferences` here, not switching to `sharedPreferences`, so the write goes to the same store the splash screen reads from. A test should check that after the last onboarding page, "FirstLaunch" reads false.